The Live TV tab's helper that loads channels for a category cannot be called from outside its own file. It needs to be callable from the fragment and its companion code, so category loading can be started from there. The final Main-thread step should also hand its results to the fragment's coroutine-side channel loader.

Right now the extension `loadChannelsForCategory` on `LiveTvFragment` is private to its file, so the rewritten fragment and its other helpers cannot start a TV24 category load. The function catches a failed fetch, logs and reports it, and turns it into an empty list. It builds the preloaded EPG after the merge. Then, on `Dispatchers.Main`, it calls `applyLoadedChannelsForCategory`. I am making it `internal`, the same visibility the custom-playlist loader `loadCustomPlaylistChannelsForCatId` gets. `public` would widen it beyond the module for no reason.

The Main-thread step now calls `loadChannelsForCategoryCoroutine` with the same five arguments: channels, preloaded, categoryId, effectiveCountry and context. I still need to confirm that this member exists on the new fragment with exactly that signature and is reachable from this file. Whether `applyLoadedChannelsForCategory` still has any callers also needs a look.

A test should check that a throwing fetch still reaches the Main-thread step with an empty list. It should also check that the preloaded EPG includes entries just merged.